On the tag management screen, deleting a tag leaves the wrong tags selected. Every tag after the deleted one shifts up one slot, but its selection mark stays at the old position. The mark ends up on the following tag, or on a slot that no longer exists. Selections should stay on the same tags after a delete.

In the delete dialog's handler, selectedTags holds selected positions as strings. The handler first drops the deleted position from selectedTags if it is there. It then calls tagNames.remove(position). Because that removes by index, every later name moves up one place. The stored positions are not changed, though, so a selection at position+1 now points at the wrong name. The last selection can point past the end of the list.

The fix is to walk selectedTags right after the removal. Each entry greater than position gets decremented, and entries below it stay as they are. I keep the string-position form instead of switching to storing names, so the adapter and the other readers of selectedTags are unaffected. selectedTags is already null-checked before the contains check. The new loop dereferences it without that guard, so I still need to confirm it can never be null at this point. A test should select tags on both sides of a deleted one and check which names remain selected afterward, including the case where the last tag is deleted.